In RegisterInfoActivity, the background tasks name their doInBackground parameter arg0. This name says nothing and sits oddly next to other AsyncTask code. The parameter should get a readable name so the registration checks are easier to read and look the same as the rest of the screens. Behaviour must not change.

Four AsyncTask subclasses in RegisterInfoActivity override doInBackground(String... arg0). They are the ones that call telCodeHandlerItf, telUnique, cardnumberUnique, and the one that builds a type/code param. None of them seems to read the varargs. Each builds its JSON from fields captured when the task is created, such as phonenumber, idnumber, type and code. The name arg0 is unclear and gives no hint of what the array holds, so I'll rename it to args in all four places. It's purely cosmetic and changes no signature or behaviour, because parameter names aren't part of an override's contract.

The same cleanup is happening in SplashActivity, which also gets args, and in FindPwd_CheckActivity, which gets params. I'm choosing args here rather than params on purpose. Three of these tasks already have a field called params that holds the JSON string. A parameter named params would shadow it and make the assignment params = "{...}" fail to compile. I should check that nothing in these method bodies already uses a local or field named args. No new test is needed beyond making sure it compiles and the registration requests still send the same payloads.